When an account's group requires two-factor authentication but the account's own setting does not, the two-factor settings screen shows two-factor as not required. It should show it as required, with the channel choices set up to match, so users see the real policy.

Right now the branch for the case where isGlobalTwoFaRequired is true and settings.optBoolean("twoFactorRequired", false) is false calls updateHomeButton(false) and then updateChannelView(false). The comment says this clears the required state. That is backwards. The group requirement should win, so the screen ends up in the required state exactly when the group forces two-factor. The fix is to call updateHomeButton(true) and to update the comment so it says "sets required".

Once the view shows the required state, the channel spinner probably has to be filled in, since it may never have been set up on this path. So I call setupChannelSpinner() before updateChannelView(false). I keep the approach of not re-reading the preference, because re-reading would bring back the old account-level flag. I leave the other branch, where the group does not require two-factor, as it is.

A test should load server data with group.twoFactorRequired true and the account setting false. It should check that the home button shows the required state and that the channel spinner is populated.